The card-table job tests repeat the same scaffolding in each class: logging in demo01 before every test, setting quick bots and a fixed deal, opening a game's room from the game list, reading the seats' money, and leaving the table. The copies have already drifted. There are two ways of leaving a table, and some classes override the bot and seed settings while others respect values passed from outside. The Tiến lên / Phỏm / Sâm tests should share one consistent set of helpers with the other card-table tests. Each test should keep playing exactly as it does now.

Today this test class carries its own static `screen` and `ME = "demo01"`, a `@BeforeEach` that logs in and grabs `game.mainScreen`, a `@BeforeAll` that sets `svip.bot.ms` to 120 and `svip.cards.seed` to 7, and three helpers. The first helper is the room navigation inside `sit`: click the icon, take the room's `scrollPane`, and wait for `StateGame.ROOM` with a `MyImage` row. The other two are `money` and a `leave` that always goes through `btnExit`, `btn_back`, the confirm dialog, the room and then the game list. The casino and Chắn/Xóc Đĩa test classes hold the same fields, the same login, a word-for-word copy of `money` and the same navigation lines. Keeping three copies in step by hand is the real problem, and they have already split.

The split is in two places. Chắn/Xóc Đĩa has a `leave(st, panel)` that skips `btn_back` when `panel` is false. It also accepts landing straight in the room, because the client may still count the player in a hand and send the leave at once, and it only clicks OK when the confirm dialog actually shows. That class also sets its properties only when they are unset, while this class and the casino one overwrite them. I'm pulling everything into one abstract base that these classes extend. It holds `screen`, `ME`, the login `@BeforeEach`, a `quick(botMs, more...)` for the properties, a `room(icon)` that returns the rows group once tables show, `money`, and the more tolerant `leave(st, panel)`.

I prefer a base class to a static utility because the `@BeforeEach` login has to run for every test in every subclass, and JUnit picks up an inherited `@BeforeEach` automatically. A static helper class would still leave each test class writing its own lifecycle method. `sit` stays here, because the create-table branch with `dialogTaoBan` is specific to these games. Only its first three lines become `room(icon)`.

The calls here become `leave(st, true)`, which keeps the old route through `btn_back`. The only difference is that an immediate return to the room no longer fails while waiting for a dialog. The `quick` in this class becomes `CardTables.quick("120")`. That brings in the "only if unset" rule, so a `-Dsvip.bot.ms` or seed given on the command line now wins, and that is intended. It has a cost in one edge case. The `@AfterAll` here clears `svip.cards.seed`, and probably the bot delay as well. If the casino class has no such cleanup and runs earlier in the same JVM, its 150 ms may still be set when this class starts, so the bots here would run at 150 instead of 120. The seed is 7 everywhere, so the deal is unaffected, but the cleanup in the other classes needs a look.

In this file, the `BeforeEach` and `MainScreen` imports go. `Actor`, `Group`, `MyImage` and `StateGame` stay, because `sit` and the rest of the class still use them. The other two test classes get the same treatment. The Chắn/Xóc Đĩa class passes its extra xocdia timings through the varargs of `quick` as name and value pairs, and it keeps calling `leave` with its own `panel` flag.

No production code changes, so the check is that these tests behave exactly as before. `tienLen`, the solo table, Sâm and Phỏm should still reach their tables, play to a result and pass the same assertions: who fired, money in multiples of ten bets, Phỏm melds of at least three cards. `leave` should get back to `StateGame.MENU` after each test, so that the next test's login starts from the game list.